The card screens are hard to read because several names describe something other than what they hold or do. The card detail screen calls its adapter as if it were the all-cards list. Its confirm-and-unbind methods are named as if they delete or update something. A few locals have meaningless or copied names (a role-id array named `ss`, an unbind reply named after login, a login reply type named as a list). I want names that say what each thing is, plus removal of small redundancies, with no change to behaviour, so the unbind flow is easy to follow and review.

Today CardDetailActivity keeps a CardDetailAdapter in a field named cardAllAdapter. That name probably came over from CardAllFragment, which really does hold the all-cards list. When an item is tapped, the activity calls askDelete. That method posts a confirm dialog to the UI thread, and its 确定 button calls update. update is the method under the 解绑 comment: it sends the user's id, marketRoleIds, realName and an empty cardCode. The empty cardCode is what clears the binding. So nothing is deleted and nothing general is updated; the action is an unbind, and the names hide that. Inside update, the role ids collect into an array called ss. The reply is parsed into loginBeanBaseModel through a separate Gson local, even though it has nothing to do with login.

The fix is to rename. The field becomes the detail adapter's own name. askDelete and update take names that say they ask about and perform an unbind. ss becomes marketRoleIds, matching the request key it fills. The reply becomes a plain model, parsed with new Gson() inline, as LoginActivity already does. Both methods are private and are only called from within this class: askDelete from the click listener, update from the dialog. So the rename stays inside the file. I will still search the project in case anything else refers to them.

The same cleanup fits neighbouring files. CardUnbindFragment also names its CardBindUnbindAdapter cardAllAdapter, so it gets its own name too. CardAllFragment keeps cardAllAdapter, because there the name is accurate. Its customer-list reply is named userInfoBeanBaseModel; I rename it customersModel. Its getUserData and getToken store a value in a local only to return it, so they can return directly. In LoginActivity the TypeToken for BaseModel<LoginBean> is named listType although it is not a list, so it becomes modelType. The explicit Serializable cast on userInfo.get(0) can go, along with its import. That last change only compiles cleanly if the element type already matches a putExtra overload. I will confirm the type before dropping the cast, or the build will tell me.

I am deliberately not changing how the unbind reply is parsed. The existing comment says it is parsed without a generic type because only code is read. Switching to a TypeToken, as LoginActivity uses, or to the fastjson TypeReference in CardAllFragment, would add ceremony for no gain. It would also turn a rename into a behaviour change. For the same reason I am not pulling the OkHttp call or the dialog into a shared helper.

The edge cases are the ones already present, and they must come through unchanged. When getMarketRoles() is null, marketRoleIds is still sent as null rather than as an empty array. A null or non-200 reply still falls to the 解绑失败 path after the dialog has been dismissed. The dialog keeps 确定 on the negative button and 取消 on the positive one. On success, the callback still toasts 解绑成功, clears the adapter, sets tv_count to 未绑卡, and builds the result intent.

Since this is meant to be a pure refactor, the main check is that everything compiles. A test of the unbind request should pin the parameter map: the id, the role-id array (or null when there are no roles), the realName, and an empty cardCode. It should also cover the success path, where the list becomes empty and the count label reads 未绑卡, and check that a non-200 code leaves the list as it was.